In the quatrain library screen, selecting a tab does not bring it properly into view. The scroll position is calculated slightly off and in the wrong units, so on dense screens the selected tab ends up far from centre. Opening the screen can also crash if the tag data list contains an empty entry. Selected tabs should appear centred, and the screen should tolerate missing entries.

In scrollTabIntoView, the current expression casts index + 0.5 to int before multiplying by 179. That throws the half-tab offset away, so the target is the tab's left edge rather than its centre. The doc comment even presents this truncation as intended, and I am rewriting it: moving the cast outside the product lets tab 3 on a 360 dp screen give 446 instead of 357. There is a second bug. The value is in dp, but smoothScrollTo expects pixels, so I multiply by getResources().getDisplayMetrics().density at the call. Scaling screenWidthDp instead would also break the width check, which compares in dp. The left parameter stays unused.

Separately, the loop over libData calls data.getTagName() with no check, so a null element throws. I add a null guard there and leave the tag.equals order as it is. A test should check the centred pixel offset for a known density and index, and that a null entry in libData is skipped without an exception.